When a partitioned position's sub-positions are swapped for different records but their number stays the same, the portfolio and option-exercise rows keep the old child rows. They then show stale sub-position data. They should rebuild whenever the child rows no longer hold the current sub-position records in order.

Right now both PortfolioTableModel and OptionExerciseListRow decide whether to rebuild by comparing the child row count with position.getSubPositions().size(). OptionExerciseListRow's comment even admits that an equal count with different sub-positions keeps the existing rows. So a position whose sub-position map is replaced by new records of the same size never gets fresh children. I want one check that both callers can use. I'll put it as a static helper on PortfolioRowItem, since both work with PortfolioRowItem children. The helper keeps the size comparison as a fast reject. Then it walks getSubPositions().values() in iteration order and compares each child's getData().getPosition() by reference to the matching record.

Reference identity is the point here. A new record with equal contents still needs a new row. Order matters too, because the rebuild creates rows in the map's iteration order, so a reordering also counts as a change. Two edge cases need care. Both lists empty counts as holding them. The cast to PortfolioRowItem assumes every child row is one, and that is worth confirming for PortfolioTableModel's rows. A test should cover several cases: same records returns true; one replaced record of equal count returns false; reordered records return false; a size mismatch returns false.